Directions requests made from the carrier list screen do not go through the same Google Maps context as the app's other Directions calls. Each side builds and keeps its own context, which means separate connection pools and worker threads for the same API. All Directions traffic in the app should run on one shared context, so these resources are not duplicated and behaviour stays consistent.

Right now DirectionsApiRequest holds its own private companion with a lazily built GeoApiContext. In await it sets the key from MapsDirectionsHelper.apiKey on that context and then builds the DirectionsApi request from it. MapsDirectionsHelper has its own private lazy GeoApiContext in its companion. So the app ends up with two contexts. Each owns a connection pool and threads, and both serve the same kind of call with the same key. The cause is that the helper's context is private, so this class could not reuse it and made a copy.

The fix is to make MapsDirectionsHelper.geoApiContext public, with a short doc comment explaining that it is shared, and to delete the companion here. await then calls setApiKey on the helper's context. Passing a context into the constructor would also work, but the helper already owns the key and a lazy context, so using its context keeps the setup in one place. setApiKey now changes the shared instance. That is harmless as long as the key stays the same manifest value, but other users of the helper's context probably still need a look. The import of GeoApiContext is no longer needed here. A test should check that requests built here and in the helper use the same context instance.